When the server rejects an order-commit request, the commit-order screen goes on as if the order succeeded instead of showing the server's error message. A second request also reports "获取信息成功" when the call did not succeed. Users should see the real error, and the flow should stop there.

In the first async task, when the response's result code is not a success, I set `result = resultDesc`. But `onPostExecute` only stops the flow when the result is blank, "当前网络异常" or "订单信息不合法". Any other server description falls through and is handled like a success. I don't want to add every possible server message to that string check. So I'll add a `failed` field to the task, set it in the same branch that stores `resultDesc`, and check it first in `onPostExecute`. The user then gets a toast with the server's own text and the flow returns. Existing string checks stay as they are, so the network-error cases behave the same.

In the later task, the fallback branch sets `result` to "获取信息成功" even though this is the non-success path. That is misleading, so I'll change it to "当前网络异常". The consumer of that second task needs a look to confirm it treats this text as a failure. A test should check that a non-success response with a custom `resultDesc` shows that text and does not continue. It should also check that a normal success still proceeds.